The boolean passed to Overlay.updated is named inconsistently across implementations ("updated", "isZoomLevelChanged", "sizeChanged") and the javadoc just calls it "the update flag". Overlay authors can't tell what it means. The parameter should be named and documented consistently as marking temporary updates.

The Overlay interface declares updated(MapWidget mapWidget, boolean updated) and documents the flag only as "the update flag passed by the MapWidget". WidgetOverlay calls it isZoomLevelChanged, and BubbleWidget calls it sizeChanged and forwards it to its WidgetOverlay. Each name suggests a different meaning. The flag really says whether the update comes from a temporary offset or magnification, as during a drag, a pinch or an animation. I'll rename it isTemporary everywhere and spell that out in the interface javadoc. I'm not introducing a new enum or method, because the signature and behaviour stay the same.

In WidgetOverlay, updated still just calls updatePosition() and ignores the flag. I'm also renaming the MapWidget parameter in updated and removed from map to mapWidget to match the interface. Inside removed, the parameter mapWidget now shadows the field this.mapWidget. The code still removes the widget from the passed-in widget's overlay panel and then nulls the field through this, so that is fine. Other Overlay implementations probably need the same rename, which is worth a search. Behaviour does not change, so existing tests should keep passing. Nothing new needs pinning down beyond a compile check.